The JSON helper for reaction story edges does not build, because its parse and serialize methods refer to the edge model as a type nested inside `FetchReactionGraphQLModels.ReactionStoriesModel`, and that type probably cannot be resolved under that name. The stories connection helper and several other GraphQL edge helpers fail the same way. I want these helpers to compile against the model classes as they are actually declared, while parsing and serializing exactly as they do now. Until that is fixed, reaction stories cannot be read from or written to JSON.

Today `parseEdgesModel` checks whether the current token is `START_OBJECT`. If it is not, it skips the value and returns null. If it is, it reads fields, and the only field it recognises is "node". A JSON null leaves `reactionUnit` null; any other value goes to the fragment helper's `parseReactionUnitFragmentModel` through `FieldAccessQueryTracker.wrapParser`. `serializeEdgesModel` opens the object only when `includeHeader` is true. That logic is fine. The trouble is the type name. Every signature and every construction uses the dotted nested form `FetchReactionGraphQLModels.ReactionStoriesModel.EdgesModel`. The model types are probably declared as top-level classes whose names contain `$`, so the dotted path does not resolve and the file fails to compile.

The fix is to refer to `FetchReactionGraphQLModels$ReactionStoriesModel$EdgesModel` directly wherever the edge model appears: the return type, the `new` expression, the field-parser parameter and the serializer parameter. Adding imports of the nested form is not an option. The family non-user member helper already tries that, and it runs into the same resolution problem, so its imports and uses need the flat `$` names as well. I will leave the helper class names, which use underscores, and the call to the reaction unit fragment helper as they are.

Other files have to move in step. The stories connection helper declares its own model and each parsed edge, and iterates edges when serializing, all with dotted names, so those switch too. The photos face-box suggestions edge helper needs the same treatment. Behaviour must not change. A test should check that a non-object element returns null and is dropped from the edges list, that `"node": null` leaves `reactionUnit` null, and that an edge survives a serialize-then-parse round trip.